When a download folder is left behind with a corrupt or emptied info.json, for example after a removal could not delete the folder, listing offline downloads breaks instead of showing the good ones. The broken folder should be skipped, and every other finished download should still appear.

Right now the reader opens info.json with a FileReader and passes it to gson.fromJson. It then calls apply on the result to set fileSaveDir from the directory it actually read. The try only catches IOException. A file whose content is not valid JSON makes Gson throw a JsonParseException, most likely a JsonSyntaxException subclass, and that escapes and probably fails the whole loadAllDownloads stream. fromJson can also return null for empty input. Because it returns a platform type, the apply would then try to set fileSaveDir on a null receiver and throw an NPE.

I add a second catch for JsonParseException that logs through LogDispatcher.error and returns null, the same as an IO failure. I also change apply to a safe call so a null parse result stays null. I assume the caller already drops null entries, but I still need to confirm that. A test should save one real download, add a sibling folder whose info.json holds a single zero byte, and check that listing returns only the real video.